Two faults affect the exam screens. A question with only two answers can still show a third option left over from an earlier question, because the third slot is only ever switched on and never off. Also, resuming when no exam is stored breaks the screen: progress is updated without any questions loaded, and ending the exam tries to record time taken on an exam that does not exist. Options should match each question, and a resume with nothing stored should end in an empty result.

In the exam screen, the code that fills the answer slots makes optionLayout3 visible when the question has a third option, but does nothing when it has none. The option 4 slot apparently already gets hidden, so two-option questions only go wrong through the third slot. Since the views are reused from question to question, the stale third option stays on screen. The practice, read and review detail screens share this shape, so I give each of them an else branch that sets the third layout to GONE. That matches the existing pattern, and I prefer it to resetting every slot up front.

On creation, the exam and its questions are only loaded inside the branch that finds a stored exam, yet updateProgress runs after that branch regardless. With nothing stored it probably works on null questions. I move the call inside the branch, next to getSignatureHash. The method that ends the exam, oddly named getAdRequestBuilder alongside the equally unclear hexToBytes, still stores the timer value and computes the elapsed difference. Only the call that records the time taken on the exam dereferences exam, so I guard that call alone with exam != null. The timer storage, the elapsed-time computation and the jump to ResultExamActivity still run, and the doc comment now says the time is recorded only when a stored exam exists.

Tests should pin two things. First, across a full exam and its review, a question with two options shows neither option 3 nor option 4. Second, a resume with no stored exam and an unset timer runs out at once and lands on an empty result without crashing.